Role reports from the game are supposed to carry the role type (enterServer, createRole or levelUp) under the field "type", which is how the field table documents it. The SDK reads and stores that value under "_id" instead. A game that follows the documentation therefore has its create-role, level-up and enter-game reports lose their type, and the uploaded user data never gets the right code. The SDK should take the role type from "type" and send it on as "type". The sample app and the tests should use the documented field too.

Right now `SqSharedPreUtil.ROLE_TYPE` is "_id", even though the comment beside it documents the field as "type". The doc comment says GameInfo, saveUserInfo, getUserInfo and getUserData all use this constant, both as the JSON key and as the preference key. So the SDK only sees a report's type if the game sends "_id". `getUserData(0)` sends the coded type back out under "_id" as well: 1 for createRole, 2 for levelUp, 0 for enterServer. The sample screen in `BaseTest.commitGameInfo` puts "_id" in its map, so the demo hides the mismatch. A real integrator following the field table would be sending "type", and that value is dropped.

Everything reads the key from this one constant, so the fix is to change its value to "type". I could accept both keys, or map "type" to "_id" at the entry point. That would leave two names for one field, and the outgoing data would still say "_id". Anything reading the uploaded user data should see the documented name. One edge case: a value already saved on a device under the old "_id" preference key will no longer be read. That probably doesn't matter, because each report replaces the stored fields. The existing test notes that a field missing from a report is overwritten with "", which GameInfo reads as "0". The server side that parses the uploaded user data still needs a look, to confirm it expects "type".

Other places have to follow. The sample `commitGameInfo` should put "type", and its comment needs the same fix. The end-to-end checks in AppTest that wait for the server to hold `"_id":1`, `"_id":2` and `"_id":0` should wait for `"type":1`, `"type":2` and `"type":0` instead. In this unit test, every JSON literal and every key lookup moves from "_id" to "type".

The tests should keep pinning down the behaviour around the key, now under its new name. Before `init`, saveUserInfo stores nothing and getUserInfo returns null. After init, a createRole report gives `getUserData(0)` an int type of 1. `getUserData(1)` leaves out both the type and roleId. A levelUp report gives 2 and blanks the missing roleName to "0". Malformed JSON leaves the stored type at 2, and a well-formed enterServer report gives 0. The GameInfo test should still parse a levelUp report with "type", report isLevelUp and not isEnterSever, and cut the millisecond levelTime "1700000000123" down to "1700000000".